Takt Toss misbehaves when the caster's Room is no longer active during the charge, and sometimes when aiming at negative coordinates. After charging stops because Room is gone, the ability still tries to compute a target and can still launch a rock with no valid target. The target marker also lands on the wrong ground column for negative X/Z. Charging should end cleanly with no rock when Room is gone, and the marker should sit on the correct block column everywhere.

In duringChargeEvent, when the server sees that hasRoomActive fails, it calls chargeComponent.stopCharging, but nothing leaves the method afterwards. The code goes on to fetch the ReworkedRoomAbility, raycast and set targetPos, all after charging has been told to stop. I'll wrap the stop in a block and return right after it. A second problem is in endChargeEvent. It only checks the client flag and rock == null before spawning a TaktTossProjectile. If targetPos was never set, for example because the charge ended before any raycast filled it in, the rock is built with nothing to aim at. I'll add targetPos != null to that guard. This probably also depends on startChargeEvent resetting targetPos. That still needs a look, because a stale value from an earlier charge would get past the new check.

The surface height lookup casts hitX and hitZ to int. That truncates toward zero, so at something like -0.5 it queries column 0 when it should query -1. The heightmap can then come from the neighbouring column and the marker ends up floating or buried. Wrapping both in Math.floor before the cast picks the right block. Tests should cover three things: losing Room mid-charge spawns no rock, a charge that never produced a target spawns nothing, and aiming at negative fractional coordinates gives surfaceY for the floored column.